FlightHubActivity no longer compiles against the current helper APIs. Two calls have moved. One is the booking lookup that feeds the add-to-calendar action. The other is the factory method that opens the mishandled-baggage receipt. Both entry points need to be updated so the activity builds again and both actions keep their current behaviour.

Right now addSegmentToCalendar passes the record it gets from BookingLookup.findRecordForSegment to CalendarEventHelper.addToCalendar. It looks that record up among BookingManager's allBookings for the current flightSegment. The baggage method tracks the BAGGAGE / MISHANDLED_NOTIFICATION screen first. Then, only if there is a segment, it starts BaggageReceiptActivity through newIntent. Across the codebase, call sites are being moved onto renamed APIs: LaunchIntentFactory.getInstance, AccountManager, and similar. Here the lookup now lives on BookingLookup2, and the receipt activity exposes createIntent in place of newIntent. The name BookingLookup2 is unclear to me, but it is the one to import.

I'm only swapping the import and the two call targets. The arguments and control flow stay the same. The screen is still tracked when flightSegment is null, and the null-safe apply/let still skips the calendar and receipt calls. I still need to check that BookingLookup2.findRecordForSegment takes the same parameters and returns the same type, and that createIntent accepts a context and a BaggageFlightInfo. A test should pin down that tracking always happens and that the intent is started only when a segment exists.